The stories composer funnel logger (binding 24613) is a class called AnalyticsLogger3. The name says nothing about what it does, so every call site that logs composer and GIF funnel events is hard to read. Give it a name that describes its role, with no change in behaviour.

AnalyticsLogger3 extends StoriesFunnelLogger and passes composer funnel actions to the app's FunnelLogger (binding 8990). Its shouldLog only checks that the instance and its funnelLogger are non-null. In this dismiss listener it is fetched through ServiceLocator under binding 24613 and cast. It then logs "c_composer_close", but only when dialogContext.shouldLogClose is true. The only problem is the name. Readers cannot tell it is the stories composer funnel logger without opening the class. A different name will not change any lookup, gate or event string.

I'll rename the class itself rather than wrap it or add an alias. Keeping two names for one binding would leave the confusion in place. The rename has to reach every caller: the reply bar click listener, the dialog launcher, the GIF reply callbacks and the viewer sheet logger, which uses isActive and logAction. Other references probably exist elsewhere and still need a search. A test should confirm that binding 24613 still resolves to the renamed type, so none of the casts fail.